The GZLFragment mini-app page still imports the logger and the SDK entry point from the old com.tuya package names. Those classes now live under com.calverex, and the SDK entry class is now ThingSdk. The fragment needs to use the new locations so it keeps compiling with the rest of the code base. Theme-change events must still register on create and unregister on destroy, on the same event bus the rest of the app posts to.

Right now GZLFragment imports L from com.tuya.smart.android.common.utils and TuyaSdk from com.tuya.smart.sdk. In onCreate it calls TuyaSdk.getEventBus().register(this), and in onDestroy it calls unregister. That pairing is what stops theme events from reaching a destroyed fragment. The same rename runs through many other modules: the web chrome client, the RN stack manager, the scene cover screen, the homepage logic block, the config help list activities, the web view activity and the page JS component. Each one swaps TuyaSdk for com.calverex.smart.sdk.ThingSdk and leaves the surrounding calls alone. If this fragment kept the old import, it would either fail to build or talk to a different bus than the posters do.

The fix is a mechanical import and call-site swap, with no wrapper or alias. A shim for the old name would only hide the mismatch. The register and unregister calls have to move together, because a half-migrated pair would leave a stale subscription. The L call in onCreate keeps its tag and message. Only the package of L changes, and I still need to check that it has the same i(tag, msg) signature. The other com.tuya imports here, such as the gzlminiapp, tracker and theme ones, stay as they are. A useful test would create and destroy the fragment, then check that a posted theme-change event is delivered in between and not delivered afterwards.